The parachute object is out of step with the animation, skeleton and config APIs the rest of the game objects are moving to. It still starts, switches and checks animations, reaches the Spine skeleton, tints it and frees its shared config through older names and Constants.PARACHUTE ids. Its bounds are also built from the frame index and frame count, not the frame's size. Parachutes should behave as intended: fly, open, close, disappear after their one-shot animation, follow platforms, and have bounds that match the drawn frame, using the same API as other objects.

Right now Parachute talks to its animation through a vocabulary that neighbouring objects are dropping. It starts animations with play, reads frameIndex to decide whether to ride a platform, and reaches the Spine skeleton through animation.spineSkeleton. It tints with a method called r and releases the shared configAttributes with deallocate. Its animation ids are Constants.PARACHUTE.IDLE, OPEN and CLOSE. ExplosiveObject and SpriteVFX are being moved onto setAnimation, currentAnimation, currentFrame, getFrameWidth/getFrameHeight and dispose at the same time. ExplosiveObject already reaches the skeleton as animation.skeleton.skeleton. So Parachute has to follow, or it stops lining up with the shared animation classes.

Two spots are actually wrong, not just misnamed. updateObjectBounds builds left and right from getFrameIndex and top and bottom from getFrameCount. Those are counters, not sizes, so the box has nothing to do with what is drawn. They should be getFrameWidth and getFrameHeight. I keep the existing proportions: half the scaled width on each side, half the scaled height below, and four times the scaled height above. The second spot is in update. It compares animation.frameIndex to the IDLE animation id, so a frame counter is checked against an animation id. What I want is for moveWithPlatform to run only when the current animation is not the fly animation. The comparison should use currentAnimation against flyId.

The ids map across by role. The looping idle that initComponents starts becomes flyId. The one-shot open played by playOpenAnimation becomes autoId. The one-shot close played by playCloseAnimation becomes manualId. animationStateComplete must list those same two one-shot ids, so the parachute is still removed when either one finishes. If I mixed up autoId and manualId in only one of these places, a parachute would still be removed after closing. CollisionSpine and drawSkeletonAtPoint both need animation.skeleton.skeleton. The tint call becomes setColor on that skeleton. _deallocateStatic calls dispose, and the null check and the reset to null stay as they are. I could keep the old names as aliases in the animation classes. That would leave two vocabularies in place, and it would not fix the bounds or the platform check, so I am changing the call sites. The comments next to the bounds and the frameIndex check describe the old behaviour and need a look once the code is changed.

Edge cases. initComponents runs two updates before the first frame so the collision has real bounds. That only works if setAnimation with flyId poses the skeleton the way play did. In the Game.ignoreRewards case the collision is an AABB built from updateObjectBounds, so the width/height fix changes hit areas there directly. Constants.PARACHUTE has to define flyId, autoId and manualId, and BitmapCacher.parachuteSkeleton still has to exist, so those need checking. Other users of the old parachute constants probably need the same renaming.

A test should check that after initComponents the current animation is flyId and moveWithPlatform is not called. After playOpenAnimation or playCloseAnimation, platform following should resume. Completing autoId or manualId should mark the object for removal, and completing any other id should not. The bounds should span the scaled frame width horizontally and follow the height-based formula vertically. Calling _deallocateStatic twice should be harmless.